On the online recharge screen, a second recharge result in the same fragment crashes the app, because the result area can only be set up once. Each recharge result should display correctly every time, reusing the existing result area instead of failing.

The method that shows a recharge result returns early when bean is null, and otherwise calls mRechargeResultVs.inflate() every time. A ViewStub removes itself from its parent on the first inflate. A second call therefore throws, since the stub no longer has a parent. So the first result works and any later one in the same fragment fails.

I check whether the stub still has a parent. If it does, I inflate it as before. If not, I look up the view it left behind, R.id.recharge_result_ll, under the fragment's view and fill that view. I could keep a field holding the inflated view, but the parent check keeps the fix in one line with no new state. I still need to confirm that recharge_result_ll is the inflated id the stub assigns, and that `view` here refers to the fragment root. The rest of the method, starting with making recharge_info_ll visible, works the same on either path. A test should deliver two results in a row, check that nothing throws, and check that the second one's amount and tips text replace the first's.